The same operations go by different names from screen to screen, which makes the request and response code hard to follow. The shared builder is called through buildRequest in some activities and build in others. Parameters are flattened by toQueryString, serialize or encode depending on the caller. The listener callback is handleResponse, and the reply body is read through getBody. On the dashboard the Room insert goes through a method named handle. I want one consistent set of names across every screen and the shared helpers, with no change in behaviour. Then reading or adding a screen no longer means guessing which spelling is current.

The dashboard activity implements ResponseListener, and every online request follows the same path. It records a kind in pendingAction, asks a RequestBuilder for parameters through buildRequest, and flattens them with RequestParams.toQueryString. It then runs an ApiTask whose reply comes back through handleResponse. That callback reads the body with getBody in five places. Those are the two spots in the plain-text notice branch, the JSON parse and the two spots in the catch fallback. In one success branch it also writes a Task row through taskDaoImpl.insertionAdapter.handle inside a transaction.

The trouble is vocabulary, not logic. Other screens already reach the same helpers under different names. SignUpOTPActivity builds its parameters with build and flattens them with serialize. AddMoneySelectBankTypeActivity flattens with RequestParams.encode, while this file still uses toQueryString. A reader moving between activities cannot tell whether these are one operation or three. Short, uniform names fit better: build on the builder, encode on RequestParams, onResponse for the listener callback, getData on the reply, and insert on the adapter. onResponse matches the usual listener naming, and insert says what the Room adapter call actually does, where handle says nothing.

I could keep the old names as thin aliases that forward to the new ones. That would leave exactly the ambiguity I'm trying to remove, and the code already shows what that produces: several spellings living side by side. A straight rename across every caller is cleaner. @Override on onResponse makes the compiler reject any implementor I miss, once the interface method is renamed. I'm not touching pendingAction, the StringDecryptor calls or the branch structure. The order and content of params stay exactly as they are, including the keys deliberately put with null values.

The rename has to land everywhere at once, or the build breaks. That covers ResponseListener and every class implementing it: this activity, AddMoneyFromCardsActivity, AddMoneySelectBankTypeActivity, SignUpOTPActivity and probably more. It also covers RequestBuilder, RequestParams, the reply class that exposes getBody, and the generated insertion adapter's method. Whatever inside ApiTask invokes the listener probably calls handleResponse by name and still needs a look. The helper accessors that hand out builders differ by file, getRequestBuilder in one and requestBuilder in another, and should converge on one name. In other screens ApiTask's context field becomes activity. Here the visible assignment is only loadTask.listener, so I'll check whether this file sets that field elsewhere.

Comments matter too. The class Javadoc, the docs on pendingAction and loadTask, and the inline notes on menu item 3 and the 2131231092 click case all name handleResponse. Those need to read onResponse, or the documentation points at a method that no longer exists. The note saying the progress dialog is dismissed before any branch stays true, and only the method name around it changes.

For tests, the key guarantee is that nothing observable moves. encode on a given RequestParams must produce the same query string that toQueryString produced, since the server sees that string. getData must return the same body getBody did, including null. The catch branch still relies on that null check to fall back to getErrorMessage. A test for onResponse should feed each status and body shape: the plain-text notice, the special body that maps to a resource string, JSON success for each pendingAction, and a non-JSON body hitting the catch. It should confirm the same dialogs appear, and that insert still stores the record within the committed transaction.